DetailActivity is written against class and method names that are hard to follow: it extends android.support.v7.app.d, holds its interstitial in a com.google.android.gms.ads.f, and calls single-letter methods such as a(), b() and d(). Nobody can tell from the code what these calls do, and they probably don't match the published support-library and Play Services ads APIs the project builds against. The activity, and the other activities and fragments with the same problem, should use the documented public names. Behaviour must stay the same: the action bar, the title and the interstitial ad.

Today DetailActivity extends a support class named d and gets its action bar through d(), which returns an android.support.v7.app.a. It then calls a(true) and a(manga.name) on it. I read these as enabling the up button and setting the title to the manga name. The interstitial field uses type f. When AppUtils.initialized is false, it is built from the application context and given its unit id through a(...). It is loaded with a request built by b(AdRequest.a_4). Later, when the user comes back, the code checks a() and calls b() only if the field is non-null. Every one of these names is unclear, so I have to infer what each call means from where it sits.

I'll map each call to the documented API. The activity extends ActionBarActivity and uses getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(manga.name). The ad field becomes an InterstitialAd with setAdUnitId, loadAd, isLoaded and show. The request uses addTestDevice(AdRequest.DEVICE_ID_EMULATOR). I'll import these types instead of spelling out fully qualified names, so the class reads the way the other activities will. I'm keeping ActionBarActivity rather than moving to a newer base class, because the goal is the same behaviour with readable names, not an upgrade of the support library.

The edge cases stay as they are. The comment near the interstitial says onActivityResult depends on the field staying null when AppUtils.initialized is true, so I create the ad only inside that same branch. The show path still checks for null before isLoaded(). getSupportActionBar() is assumed to be non-null, just as d() was before. If the theme ever drops the action bar, that would still crash, but this change doesn't alter it.

The same pattern runs through other classes. MainActivity and AddDownloadActivity extend d and call d().a(...) for titles. ChapterActivity builds its ad request with b(AdRequest.a_4). NavigationDrawerFragment and SettingsFragment extend j, which becomes the support Fragment. Their lifecycle methods with short names need care in particular: a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, and a(inflater, container) becomes onCreateView, which also needs its Bundle parameter. Calls such as h(), c(true) and a(R.string...) map to getActivity(), setHasOptionsMenu and getString. The remaining fragment code still needs a full pass. To verify, the project should compile against the real libraries, and a few things should hold at runtime. The detail screen should show the manga name with a working up button. With AppUtils.initialized false, an interstitial should load and show on return from AddDownloadActivity. With it true, no ad should ever be created or shown.